The WebSocket service does not build against the libraries it actually uses. Several imports point at packages where these types do not live: the error handler, the topic path matcher and the STOMP client. Logging goes through a Timber method that does not exist. The disposable container is cleared through an unclear single-letter call. The shared-preferences values are read through getter calls that probably no longer resolve. The service should compile cleanly against Timber, RxJava, OkHttp and the naiksoftware STOMP library, with connect, disconnect and reconnect working exactly as they do today.

Today the service pulls `ErrorHandler` from `errors`, `TopicPathMatcher` from `matcher` and `StompClient` from `app.sync`. It logs lifecycle events and connect/disconnect steps through `Timber.a(...)` and tears down its subscriptions with `compositeDisposable.b()`. It also reads the web-API flag and CSRF token with `sharedPrefsStorage.isWebApiContext()` and `getCsrfToken()`. None of these resolve against the real APIs. Timber has no `a` method. RxJava's `CompositeDisposable` has no `b`. The preferences object probably exposes these values as Kotlin properties, so the getter-call syntax fails. The companion files are moving the same way. `WebSocketClient` now extends the STOMP library's `OkHttpConnectionProvider` instead of a local `StompClient`, and takes a real `OkHttpClient`. `ConnectionListener` becomes an OkHttp `WebSocketListener` that emits the library's `LifecycleEvent`. This service has to follow those moves.

I am fixing the references rather than adding local shims. Keeping `app.sync.StompClient` around as a wrapper would duplicate the library type that `LifecycleEvent` and `StompHeader` already come from. So `StompClient` should come from `ua.naiksoftware.stomp`, and `ErrorHandler` from `app.error`. For the path matcher I am importing the library's `SimplePathMatcher` under the alias `TopicPathMatcher`. That keeps every use further down the file unchanged, with no need to rename call sites I would otherwise have to hunt for.

For logging I am using `Timber.d`. These messages are diagnostic traces ("WebSocket lifecycle event", "client.connect()", "calling .disconnect()"), and `ConnectionListener` now uses `Timber.d` for its messages too, so the levels stay consistent. For the teardown I am choosing `clear()` over `dispose()` on purpose. The comment says unbinding clears every lifecycle and reconnect-timer subscription so a pending reconnect does not fire. `clear()` does that while leaving the container usable. `dispose()` would make any later `+=` dispose immediately, and the lifecycle subscription would then silently fail on the next bind.

The header logic keeps its behaviour. In the web API context the connect frame still carries `accept-version` 1.1 plus `X-CSRF-TOKEN`, and otherwise only the version header. The `WebSocketClient` is still built with a map holding the CSRF token. Only the property access changes. One edge to keep in mind: if `csrfToken` can be null, `StompHeader` and the header map will carry a null value exactly as before. That is unchanged here, but it still needs a look. Other callers of `sharedPrefsStorage` and of the old `errors`/`matcher` packages elsewhere in the project probably need the same treatment.

A test should pin down a few things. Web-API mode produces both STOMP headers with the current token, and non-web mode produces only `accept-version`. Unbinding while connected calls `modelSyncer.reset()` and `client.disconnect()`. After unbind, a scheduled reconnect timer does not fire. A second bind can still register a lifecycle subscription that receives events, which is what distinguishes `clear()` from `dispose()`.